When the rider taps pause or resume in the recording service, the screen switches to the paused or resumed state at once. If the bike then turns out not to be ready, the user is told to stop the bike, but the status stays on the state that was never applied. The recording display then contradicts what is really happening. A refused manual pause or resume should leave the status as it was before the tap. Separately, the service should release its subscriptions and timer when it is destroyed.

Today `pauseRecording` and `statAfterManualPause` call `setStatus` with `ManualPaused` or `PlayAfterManualPaused` straight away, then call `requestVehicleStatus`. The vehicle status subscriber, which only acts while `vehicleStatusWasRequested` is set, calls `changeState()` if the vehicle is ready and `stopYourBike()` if not. Nothing in the not-ready branch undoes the status that was set optimistically. So a refusal leaves the UI showing paused or resumed even though nothing changed. I could delay `setStatus` until the bike confirms, but the immediate status is probably what the UI and `changeState()` rely on to decide the next state. So I'd rather keep it and roll back on refusal.

I'll remember `_status.value` in a nullable field just before each manual change. In the not-ready branch I restore it if it is set, then call `stopYourBike()`. After either branch I clear the field so a stale value can't leak into a later response. `startRecording` also requests the vehicle status but doesn't set a status first, so it clears the field, leaving nothing to restore. A refused start therefore still only warns the user. If two manual taps happen before a response, the second overwrites the saved value with the optimistic state of the first. That corner probably deserves a look.

I'll also add `onDestroy` to dispose the BLE, vehicle status and settings disposables and cancel `timer`, so a destroyed service stops reacting. A test should pause, feed a not-ready vehicle status and check the status returns to the prior value. A ready response should still go through `changeState()`.